Several Robolectric fragment tests (topic, category and source listings, synopsis listing, drama landing) each carry an identical private helper that pumps the main looper until the API-backed list shows up, with a 30-second deadline. The copies can drift apart, and every new screen test needs another one. One shared wait lives beside the other test helpers. Every test should use it, and what each test checks should stay the same.

Each of these test classes defines a private generic await(what, value). It polls value(). If the result is still null it checks a deadline of System.currentTimeMillis() plus 30_000 and fails with "timed out waiting for $what". Then it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms, because the API answers on its own threads. The bodies are identical across TopicListingFragmentTest and its siblings. Each class also carries the same imports the helper needs: Looper, Duration, shadowOf.

I'll move this into one top-level function, awaitIdling, in the com.valnedor.sg.channel8news.ui package next to launchMainActivity and texts, which these tests already import from there. I'm keeping the signature, a label plus a lambda returning T?, so each call site only changes its name. The condition lambdas and the assertions stay as they are. The now-unused imports of Looper, Duration and shadowOf come out of each test. The shared version should keep the same deadline, the same idle step and the same timeout message. If any of that changes, a test that passes now could start timing out or fail in a different way.

The new helper file is the other piece of work. It probably still needs a look whether another test in the project has its own copy that should switch over too. No new behaviour is tested here. The existing fragment tests should pass unchanged, and they show the shared wait drives the looper the way the private copies did.